Reading progress is credited wrongly for pages the reader has already seen. When an article is closed and opened again, its bands count a second time. When the reader follows a link, goes back before scrolling it, and then follows it again, the linked page seems to inherit the previous page's bands rather than its own. Each url should count only the bands beyond those already stored for it.

In the `onPageStarted` callback, `getAndPutUrlCount(url, this.url, i)` probably stores the count reached on the page being left and returns the count stored for the new url. The result goes into `lastCalcuateHeight`, which sets the scroll threshold. But `calculateHeight` keeps the old page's value. If the new page is left before any scroll, the next `getAndPutUrlCount` call probably stores that stale value under the new url. That would explain a link visited, abandoned and revisited picking up the previous page's bands. Separately, when the fragment starts it reads `url` from the arguments but never loads that url's stored count. A reopened article therefore starts from zero and pays again for bands it already credited.

The fix stays inside the existing bookkeeping rather than reworking it. After `getAndPutUrlCount`, I set `calculateHeight = lastCalcuateHeight`, so the current page starts from its own stored bands. At startup I seed `lastCalcuateHeight` from `getUrlCount(url)`, which needs importing. The test should open an article, read 40 bands, then close it and destroy the screen; this needs a test helper that tears down a finishing activity. It should then reopen the article and read to 60. Next it follows a link, goes back unscrolled, and follows the link again. The linked page should count its own bands, and on return to the first page only bands beyond 60 should count.